The blueprint management screen does not build cleanly. Its rectangle hit-test only accepts Double coordinates, so callers holding integer positions cannot use it directly. The active-blueprint name matching is also rejected by the compiler. I want the screen to compile, with hit-testing and name matching behaving exactly as before.

The nested `Rect` currently offers `contains(x: Double, y: Double)` with a half-open test: left and top are inclusive, right and bottom exclusive. Code that works with integer positions, probably the mouse coordinates passed to rendering, has no matching overload. I'll add an Int overload that converts and delegates to the Double version, so the bounds logic stays in one place rather than being copied. I'm doing the same for the rect in `GUISetting` so both rect types accept the same calls.

In the name-matching helper, `blueprint.name` is checked for null but smart casting to a non-null String isn't allowed there, probably because `name` is mutable or declared in another module. Since the check sits right above, a `!!` assertion is the smallest fix. Nearby build code also has compile fixes that still need a look. A test should pin the Int overload at the edges: the left and top coordinates count as inside, the right and bottom ones do not. It should also confirm that the name still matches ignoring case.